When saving the job control fails with an exception in the background worker, the job still starts, as though the save had worked, and the user never learns of the failure. The job should only start after a successful save. If the save throws, the user should see an error dialog naming the cause.

In the SwingWorker's done(), which runs on the event dispatch thread, the code checks only isCancelled(). If the worker was not cancelled, it calls executeJob() straight away. The explicit failure path shows saveUserAction's error message, but only when the worker was cancelled. An exception thrown inside doInBackground is caught by SwingWorker and kept until someone calls get(). Nobody calls it, so the exception is dropped and the job runs against job control that probably never got saved.

My fix is to call get() before executeJob() in the branch that was not cancelled. I catch InterruptedException and ExecutionException. I unwrap getCause() when there is one, so the dialog names the real exception and not the wrapper. Then I show it with LNOptionPane.showErrorMessage, using the existing "Job-Steuerung speichern" title, and return. That means ExecutionException has to be imported. get() does not block here, because done() runs only after the background work has ended.

A test should pin down two cases. When doInBackground throws, executeJob is never called and the error dialog appears. A normal save must still start the job.